The bottom navigation bar is always the plain row of tab buttons, even though the app already has glass settings (nav bar height, tint, snapping and so on) that nothing at the bottom uses. When the glass look is switched on, the bar should be a frosted glass bar with a capsule under the selected tab, which can be tapped or dragged between tabs. When the look is off, the plain row stays. The settings sheet needs a switch for this.

Today MainContent picks the current Destination (BALANCE or SETTINGS) and gets the Navigator from callbacks[4]. It then always opens a space-around, vertically centred, full-width row node, adds one ComposeLambda per Destination with a NavigateAction, and closes that node before the outer one. The glass SliderStyle is never consulted, so navBarHeight and the other fields have no effect on the bar. I read glass.getValue() as a SliderStyle and branch on style.enabled. If it is true, GlassBar.render draws the plate and capsule and handles tap, drag and snap. If it is false, the existing row code runs unchanged, including its own end(true).

Because the two branches emit different node structures, I wrap the choice in a replace group whose key depends on enabled (-1424364314 or -1424364315) and close it with end(false). That way toggling the look swaps the whole subtree instead of trying to diff a Row against a Box. Closing the row inside the else branch keeps the begin and end calls balanced in both paths. The settings sheet also needs a switch at KEYS[13] so the look can be turned off. Tests should check three things: the plate's height matches the stored glass_nav_bar_height, a drag past the midpoint between tabs switches the tab while a shorter drag snaps back, and slider values persist across a restart and come back after restoring the defaults.